The loan detail screen shows the settle date and next installment date through a generic date formatter. The other screens are moving to a single Persian-calendar date string. Dates should appear consistently in Persian form across the app, so this screen needs to follow.

Right now LoanInfoDetailFragment fills settleDateView with AppUtils.formatDate(loan.getPayDate()) and nextInsDateView with AppUtils.formatDate(loan.getNextInsDate()). Elsewhere, in StatementAdapter, StatementAdapter2, AccountDetailFragment, WelcomeDialogFragment and the filter fragment, date display is being moved onto AppUtils.toPersianDateString. If formatDate and the old getter go away, this fragment will probably stop compiling, and even if they stay it would format dates differently from the other screens. So I switch both date fields to toPersianDateString.

For the next installment I use loan.getNextIns() rather than getNextInsDate(). That implies the model accessor is changing too, and I still need to check that it returns a Date. I also need to check what toPersianDateString does when a loan has no pay date or next installment, since a null could crash here. A test should pin down the Persian string for a known Gregorian date and the behaviour when the date is null.